The pick-other-request bottom sheet no longer builds against the current APIs of its view model and its other-request adapter. It should compile again and keep working as before: opening the minibar screen with the room number, room id and minibar transactions, and disabling the items while a request loads.

Right now the fragment reads viewModel.roomNo and viewModel.roomId as properties when it builds MinibarFragment.newInstance. It also toggles the adapter through otherAdapter?.setEnabled(...) in the LOADING, ERROR and else branches of the screen-state observer. Neither form matches the surrounding classes any more. The view model now exposes the room number and id through getRoomNo() and getRoomId(). The adapter's enabled flag is a Kotlin property, isEnabled. The same property-versus-accessor cleanup runs through DiscrepanciesViewModel, InspectedListViewModel and InspectedListFragment, so this fragment is one more caller to bring in line. I am not redesigning the API here.

I keep the behaviour the same. The minibar fragment still gets the same three arguments, with emptyList() when listMinibarTransactions holds null. LOADING disables the items. ERROR still shows the toast and re-enables them, and any other state re-enables them too. Assigning otherAdapter?.isEnabled on a null adapter is a no-op, the same as the old safe call. It is worth checking that the adapter's isEnabled setter still refreshes the rows. A test should confirm that the items are disabled during LOADING and enabled again after ERROR or success.